The JSON helpers in AppHelpers rely on oddly named single-letter packages (n0, p0, v0, and V for the parse exception) rather than the real Gson library. They also compare reader state against bare integers: a peek result of 10, and strictness levels 2 and 1. This is hard to read, easy to get wrong, and ties us to classes nobody can trace. Other parts of the app are being moved onto Gson too. The helpers should use Gson's public API directly, with named tokens and strictness values, and parsing behaviour should stay the same.

The helpers in AppHelpers parse a document through a JsonReader from v0 and call p0.Streams.parse. Afterward they reject trailing content unless the first value is JsonNull or the reader reports the end of input. That end-of-input check is written as `reader.peek() != 10`. parseJsonReader also lowers a strictness of 2 to 1 for a single parse and restores it in a finally block. Those magic numbers only make sense if you already know the ordinal layout of the token and strictness enums. The exception and element types come from the same unclear packages. The save-profile listener is moving to GsonBuilder and com.google.gson.JsonObject, so the element types need to match across files or the values will not pass between them.

I plan to import everything from com.google.gson and com.google.gson.stream. The peek check becomes JsonToken.END_DOCUMENT, and the strictness switch becomes Strictness.LEGACY_STRICT to Strictness.LENIENT. For parsing I call JsonParser.parseReader in place of Streams.parse. I use the public parser rather than an internal streams helper so nothing depends on non-API classes. I should confirm that parseReader on a reader the caller passes in does not also flip strictness in a way that changes the restore logic. The finally block still has to put back the caller's original value. The StackOverflowError catch that wraps into JsonParseException stays as it is. Other call sites that build these element types also need a look.

Tests should cover a few cases. A document with trailing content after a non-null value throws "Did not consume the entire document.", while a leading JsonNull followed by trailing content does not throw. A LEGACY_STRICT reader comes back LEGACY_STRICT after both a successful parse and a failed one. Deep nesting surfaces as JsonParseException rather than a raw StackOverflowError.